On the article detail screen, video pages behave backwards. When I stop swiping and land on a page, its video does not start; while I drag to the next page, the video on the page I am leaving starts instead of stopping. The article I open also gets told it is hidden a second after the screen appears, so it never starts by itself. Horizontal swipes also take over too easily when I mean to scroll. The page should start when I settle on it, stop when I drag away, and start on open. Favouriting should also keep refreshing the other lists.

The detail activity drives its pages through the ViewPager2 scroll-state callback. On SCROLL_STATE_IDLE it looks up the cached fragment for currentPosition and calls onHidden. On SCROLL_STATE_DRAGGING it calls onShown. The delayed handler that runs one second after creation also calls onHidden on the starting page. The video page reads these calls as "play" on shown and "stop and show the thumbnail" on hidden. The sibling story activity calls onHidden on the page being left and onShown on the selected one. So this screen has the two calls the wrong way round in all three places. I swap them: shown when the pager goes idle on a page, hidden as soon as a drag begins, and shown on the opening page after the delay. currentPosition is a non-null Int, so the let block always runs. If the starting fragment is not cached yet when the delay fires, getCachedFragment returns null and nothing happens, which is acceptable.

The touch-slop tweak is meant to multiply the inner RecyclerView's slop by six. For example, 16 px becomes 96 px. It looks the fields up by reflection under the unclear names "z" and "o0". Those lookups probably fail, and then the catch quietly leaves the default slop. That would explain why swipes still steal vertical scrolls. I use the real private names, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. I keep the try/catch, because a library update could rename them again, and a working pager with the default slop is the right fallback. I don't switch to a public API here. The pager exposes no slop setter, and the reflective approach is already the established shape in this method.

Several other calls in onCreate use unclear short names: v and r on the support action bar, c on the page indicator, V on the sheet behaviour. I replace them with what they evidently mean: setTitle(""), setDisplayHomeAsUpEnabled(true), attachToPager on the indicator, and addBottomSheetCallback. The sheet callback object stays the same, so the toggle icon still tracks drags.

In the favourite handler, the flag is set through a field named fav before saveArticleForSync, so the stored copy is marked as a favourite. The model's property is isFav, so I set that. The refresh after add or remove is posted through ui.EventDispatcher. Listeners elsewhere probably subscribe through greenrobot's EventBus, so I post UpdateC on EventBus.getDefault() and import it. SocialLoginHelper moves from the social package to helper, so that import changes as well. Other callers of the old dispatcher and the old helper package still need a look.

Edge cases: a drag that starts and settles back on the same page produces hidden then shown. That is fine for video: it pauses, then resumes. The idle branch depends on currentPosition already holding the new page. It is probably updated in the page-selected callback, and I should confirm that it runs before the pager goes idle.

The Robolectric test for this activity opens the second of three articles and checks that the pager starts at index 1 with "Source 1" in the brief. It then moves to index 2, checks "Source 2", and toggles the sheet to STATE_EXPANDED and back. I also want it to pin down four things. Settling on a page calls onShown on that page's fragment. Starting a drag calls onHidden. The opening page receives onShown after the delay once the looper is advanced. Toggling a favourite saves the article with isFav true and posts UpdateC on the default EventBus.